The map view's frame clock starts paused and does nothing until something resumes it. Until then the map is not redrawn and sprites do not animate. A missed or late resume call leaves the view frozen. The view should redraw at its usual rate and step sprite frames from the moment the thread runs, until it is stopped. Calling resumeDrawing should draw the next frame right away, so data just handed to the view shows without waiting for the next tick. Stopping should also take effect promptly.

Right now `DrawThread` holds a `paused` flag that starts true. `run` blocks in `waitUntilResumed` until `resumeDrawing` clears it, and between frames it calls `Thread.sleep(FRAME_TIME)`. So nothing is drawn until someone resumes. Once resumed, `paused` never goes back to true, so the flag acts only as a start gate. That gate is why a view can sit blank or still. A second problem is that `stopDrawing` sets `running` false and calls `notifyAll`, but a thread asleep in `Thread.sleep` does not see it until the sleep ends.

I plan to drop the pause state entirely and make the loop run while `running` is true. I'll replace the sleep with a synchronized `wait(FRAME_TIME)` on the thread object. That way both `stopDrawing` and `resumeDrawing` can wake it through the `notifyAll` calls they already make. `resumeDrawing` keeps its name, since callers use it, but now it only means "draw the next frame now". An interrupt during the wait sets `running` false, so the loop ends the same way a stop does. I'd rather do this than keep `paused` and just default it to false, because nothing would ever set it true again. I'll also update the class Javadoc so it no longer says the thread starts paused.

There are a few edge cases. A `notifyAll` sent while the thread is not waiting is lost, but the next frame still comes within `FRAME_TIME`, which is acceptable. An early wakeup posts an invalidate, but it only raises `tilesLoaded` if `SPRITE_FRAME_TIME` has passed, so sprites do not speed up. A test should check three things: invalidates are posted without ever calling `resumeDrawing`, `resumeDrawing` triggers one before `FRAME_TIME` elapses, and the thread exits promptly after `stopDrawing`.